The movie example profiles (Jurassic Park and Bean, in their medium and high quality versions) model frame volumes with a mix of a gamma law and a lognormal law. The gamma part is built with its published scale figure, but the gamma constructor probably expects a rate. As a result, that part of the mixture draws volumes near zero instead of tens of kilobytes. Any simulation driven by these profiles therefore under-reports traffic. The gamma component should give volumes on the same scale as the fitted model, matching the lognormal part it is mixed with.

Each profile here builds a MixedDistribution from two components. The first is a GammaDistribution constructed with a shape and a second figure: 1499.9 for gdjpm, 9484.9 for gdjph, 501.472 for gdbm and 1998.0 for gdbh. The second is a LogNormalDistribution, for example (9.5081, 0.5425) for gdjpm, and the two are mixed by weights such as 0.0413 and 0.9587. The result goes into an MGInfModel as the volume law, so whatever these components produce ends up directly in the generated traffic.

Checking magnitudes shows the problem. The lognormal for gdjpm has a median of about e^9.5 and a mean in the tens of thousands. If the gamma's second argument is a scale, the mean is shape times 1499.9, roughly 28,700, which fits well beside the lognormal. If the constructor reads that argument as a rate, the mean is 19.1288 / 1499.9, about 0.013, which is nonsense for a frame or slot volume. The other three profiles behave the same way. I'm fairly sure the constructor takes a rate, and the fitted figures are scales. I still need to confirm this against GammaDistribution's constructor and its mean() before I commit. The test now exercising GammaDistribution(3, 1) cannot tell the two readings apart.

I see two possible fixes. One is to change GammaDistribution to take a scale. That would silently change every other caller in the project, including tests and any code that already passes a true rate, so I don't want to touch the class's meaning. The other is to pass the reciprocal at each call site, written as 1 / 1499.9 and so on. That keeps the published figure visible in the source, so anyone comparing against the fit tables sees the same number, and the inversion is obvious where it happens. I prefer that option.

One Java detail needs care. The expression 1 / x is double division only if x has a floating-point type. Every figure here (1499.9, 9484.9, 501.472, 1998.0) has a decimal part or a trailing .0, so none of them truncates to zero. I'll keep the .0 on 1998.0 for exactly that reason. The shapes, the lognormal parameters, the mixture weights and the MGInfModel arguments stay as they are.

The same mistake appears in the other example interfaces. SetTopExample has gdocl and gdoch, and CartoonsExample has gdal plus the single-gamma laws for Aladdin medium and high. All of them need the same reciprocal treatment in the same pass, or the examples will disagree with each other. I should also search the project for any other direct GammaDistribution construction that passes a scale, since more examples probably exist beyond these.

For testing, the key property is magnitude. Each corrected gamma component's mean() should equal shape times the published figure: about 28,690 for the Jurassic Park medium gamma, and correspondingly for the others. The mixture's mean should then land on the same order as its lognormal component, not roughly a weight-fraction of it. A sampling check would also help: draws from rand() on one of these gammas should average near shape times scale. That would catch a regression if someone later reverts the argument order or the constructor's meaning.